The generated logger factories, LanleNixActionLogger_Factory among them, still rely on the home-grown app.di.Provider2 and app.di.ScopedProvider types. The rest of the dependency graph is being moved onto Dagger's own provider and factory contracts. These factories need to implement and accept the Dagger types so they can be wired together with the migrated dispatchers and module factories. Their behaviour must stay the same: a fresh instance on every get() and no caching.

Right now LanleNixActionLogger_Factory implements ScopedProvider. It holds five Provider2 fields: the analytics action logger, analytics util, gson, FEM action logger and dispatchers. The dispatchers parameter is typed as the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory but stored in a Provider2 field, so that assignment only compiles while the concrete factory is a Provider2 subtype. Sibling factories are moving that type and the module factories onto dagger.internal.Factory and dagger.internal.Provider. If this class stays on Provider2, the dispatchers assignment breaks and it can no longer take providers from migrated classes. I'm switching the implemented interface to dagger.internal.Factory, retyping all five fields and the four untyped constructor parameters to dagger.internal.Provider, and updating the constructor comment to name the new type.

I'm not adding a wrapper or adapter between Provider2 and Provider. That would keep two parallel contracts alive, and the related factories are converting outright. The concrete dispatchers parameter stays concrete, as in SlimProfileLogger_Factory, so CoroutineModule_ProvidesCoroutineDispatchersFactory has to implement Provider, probably through Factory. I still need to check that, along with any remaining @Override comments and imports in get(). The get() body shouldn't need changes beyond the types. A test should build the factory from stub providers and assert that two get() calls return distinct instances built from those providers.